Downloading Migu books reports success even when the data cannot be parsed. If a chapter's content fails to parse, the code crashes or stores a null result. If a catalog response is malformed JSON, the exception is logged and the catalog is still marked successful with an incomplete list. Callers need an accurate success or failure flag so that they can retry or report the error.

In the chapter-content callback, onSucceed assigns the result of parseChapterData straight into responseHolder[0] and then calls setSucceed(true) on it. If parsing gives null, that call throws a NullPointerException inside the network callback. I'll keep the parsed result in a local first. Only when it is non-null do I store it and mark it succeeded. Otherwise I leave the existing holder in place and mark it failed. This assumes responseHolder[0] is filled in before the request starts, which still needs a look. The two catalog paths have the same flaw. In both the async and sync variants, setSucceed(true) runs after the try/catch around parseCatalog, so a JSONException is swallowed and the call still reports success.

I'm moving setSucceed(true) inside the try, after parseCatalog, and setting false in the catch. I'm not rethrowing, because callers read the flag rather than catching exceptions. putResult("bookcatalogbean", ...) still runs either way, so on failure callers may get a partial list. Tests should cover three cases: malformed catalog JSON reports failure on both paths, null chapter parsing reports failure without crashing, and valid data still succeeds.